The popup window in SelectPicPopupWindow sets its background with a raw hex literal, 0x00000000, which hides the intent of a fully transparent background. The same habit of bare literals shows up elsewhere in the project. It should read as a clearly named transparent colour, with no change in behaviour.

In its constructor, SelectPicPopupWindow sets full width, wrap-content height and a ColorDrawable built from 0x00000000, then turns on outside touch and focus. The comment says the background plus outside touch is what lets a tap outside dismiss the window. So the drawable matters even though nothing is painted. A reader who sees the bare zero literal could take it for a placeholder and remove it, which would break dismissal.

Color.TRANSPARENT has the same value, so swapping it in needs only the android.graphics.Color import, and the popup looks and behaves the same. I choose the framework constant over a local field because it is the standard name. Other files get the same cleanup: action 8 in the platform listener becomes Platform.ACTION_USER_INFOR, and "standard" in ContactDaoImpl becomes MySQLiteOpenHelper.TABLENAME. A check should confirm a tap outside still dismisses the popup.